The downloader reports failures through numbered error constants like ERR_1 through ERR_16, and in a couple of places through bare literals such as -5 and -6. Nobody reading the code or the callers that react to these codes can tell what a given number means without tracing every place it is set. I want the codes whose meaning is clear from how they are used to carry descriptive names, and the bare literals replaced, so callers and reviewers can see what went wrong. The numeric values must not change, because other code compares against them.

Right now Downloader declares sixteen negative constants named only by number, ERR_1 through ERR_16. `run()` starts with ERR_1 as the default result, uses ERR_2 when `continueWaiting()` returns false, and passes ERR_1 to `onFinished` if a Throwable escapes. The descriptor step sets ERR_13 when the site list says the jar URL is prohibited, ERR_15 when the display class is DISPLAY_CLASS_1 or DISPLAY_CLASS_2, and ERR_11 (or ERR_14 for one specific message) when parsing the ADF fails. The existing-app check returns ERR_7 through ERR_10 when the stored tag and the new ADF disagree on app type, message code, trusted APID, or the use-storage flag, and returns ERR_3 or ERR_4 when the installed copy is already current. Further down, the code returns a bare -6 when no tag is found and assigns a bare -5 when launch is not allowed.

The trouble is not behaviour but readability. A number like ERR_9 says nothing, and the raw -5 and -6 are easy to miss when someone searches for uses of a constant. Callers that switch on these codes have the same problem.

I will rename only the codes whose meaning the surrounding code makes clear: ERR_GENERAL for -1, ERR_DECLINED for -2, ERR_UP_TO_DATE for -4, ERR_LAUNCH_NOT_ALLOWED for -5, ERR_NO_TAG for -6, ERR_APP_TYPE_CHANGED, ERR_MESSAGE_CODE_CHANGED, ERR_TRUSTED_APID_CHANGED and ERR_USE_STORAGE_DROPPED for -7 through -10, ERR_BAD_ADF for -11, ERR_PROHIBITED_SITE for -13 and ERR_DISPLAY_CLASS for -15. The bare -5 and -6 will use the new names. I'll leave ERR_3, ERR_12, ERR_14 and ERR_16 as they are. ERR_3 and ERR_UP_TO_DATE differ only by `isLocalOnly()`, and ERR_14 depends on a message comparison whose meaning is unclear, so a guessed name could mislead. I also won't turn the constants into an enum. Every code is an int passed through `onFinished`, compared by value, and probably stored or sent elsewhere, so changing the type would ripple much further for no real gain.

Each value stays exactly what it was; only the names change. That matters because other code outside this class probably compares against these constants, or possibly against their literal values. The javadoc on the existing-app check mentions ERR_4 by name, so I'll update it to ERR_UP_TO_DATE and keep its wording. Because the old names disappear, any other file that refers to ERR_1, ERR_2, ERR_4 through ERR_11, ERR_13 or ERR_15 will stop compiling until it is updated. I need to search the whole project for those names and update subclasses and callers together. Renaming rather than keeping deprecated aliases is deliberate: it forces every use to be found. I should also look for other bare negative literals that match these codes, since -5 and -6 were not the only risk.

Some edge cases are worth a check. The assignment `resultType = ERR_LAUNCH_NOT_ALLOWED` and the `return ERR_NO_TAG` must keep the same int values, and the compiler folds the constants in, so the generated code is unchanged. Any switch statements elsewhere that use these constants as case labels will compile again once their labels use the new names, since the names remain compile-time constants.

A test should fix each renamed constant to its numeric value, -1 through -11 except -3, plus -13 and -15, so nobody renumbers them by accident. It is also worth checking that the existing-app path still returns ERR_UP_TO_DATE when the app is not local-only and the stored tag's last-modified time is at least the ADF's with the same name, and ERR_APP_TYPE_CHANGED when the app types differ.